On the message screen, switching tabs quickly can show the wrong list. If I open the cube tab and then go back to the friend tab before the cube list arrives, the late cube reply replaces the friend list on screen. Also, when a load fails with anything other than a network error, the spinner and pull-to-refresh indicator keep spinning. After these fixes, each tab should show only its own invitations, whatever order replies arrive in. The friend tab should load again when it has no list yet. Every failed load should stop the indicators.

The fragment has three tabs: friend, cube and member. The field isFriendInvitation tracks which one is shown, with 1 for friend, 2 for cube and 0 for member. Each tab has its own subscriber. In onNext, each subscriber checks only that responseCode is 100, then replaces its list and fills the shared recycler view and empty-state text. The subscriber never checks whether its tab is still the one shown. So when replies arrive out of order, a cube reply landing after the user has gone back to friends takes over the friend tab's view.

The fix I want is to make each onNext also require that isFriendInvitation still matches its own tab. A reply for a tab that is no longer shown then leaves the list and empty-state text alone. The other option the code suggests is to keep each subscription and cancel it when the tab changes. That would add subscription bookkeeping to every click handler. The tab flag already exists and already decides what the view shows, so comparing against it is smaller and keeps the decision in one place. A dropped reply still reaches onCompleted, which hides the indicators, as the existing comments say.

Dropping replies has a knock-on effect on the friend tab's reload rule. Today the friend tab reloads only when friendInvitations is non-null and empty. The comment says that is the state the other tabs leave it in. If the friend reply arrives while another tab is shown, it is now discarded, and friendInvitations can probably stay null. Under the current condition, returning to the friend tab would then never load anything. So the condition should be null or empty. The cube and member tabs already reload every time, so they need nothing.

Separately, every onError clears swipeRefreshLayout and progressBar only inside the RetrofitError branch. Any other throwable leaves both indicators running, and onCompleted does not follow an error to clear them. I keep the error display limited to RetrofitError, since NetUtils.showError takes that type. I move the indicator reset outside the branch in all three subscribers so any error stops them.

A test should set up both a pending friend invitation and a cube recommendation. It should hold the requests so their replies can run in a chosen order. Then it clicks the cube tab and then the friend tab before anything returns. It lets the friend reply come first and checks the friend list shows its one entry. Then it sets the progress bar visible and runs the held cube reply. The progress bar should end up gone, and the list should not contain the cube's name. A check that a non-Retrofit error clears the indicators would also be worth adding if the test harness can inject one.